The Robolectric tests drive the app by calling performClick() directly on views and by forcing widget state, for example checking a CheckBox in code or firing item clicks on a list. That bypasses what a real finger does. A hidden, disabled or covered view still "works" in the tests, and a control that can only be reached by opening a panel first is exercised as if it were always on screen. The tests should tap views the way a user would, so that a flow passes only when a user could actually complete it.

Today the chat header test walks through the one-to-one and group flows by calling performClick() on each control in turn: the attach button, the back arrow on the settings, the block row and the confirm button in its dialog, the video call button, and the group settings rows for adding members, listing members, the QR invite, admin permission and changing the avatar. performClick() runs the listener no matter whether the view is shown, enabled or laid out. So these assertions prove that listeners are wired, not that a person could reach them. The sibling tests have the same weakness, and sometimes worse. One checks a CheckBox with setChecked(true) and also calls performItemClick with a null view, and the location and contact attachments are clicked without first opening the attach panel that holds them.

The fix I want is for every such interaction to go through one shared helper in Jobs, tap, which behaves like a finger. I picture it checking that the view is actually shown and enabled and then dispatching a real touch down and up at the view's position, so that the click comes out of the normal touch handling. I'd rather have one helper than sprinkle isShown and isEnabled asserts before each performClick. The asserts would be easy to forget, and they still would not catch overlap or touch handling. Jobs already holds settingsFromHeader and idleUntil, so that is where this belongs.

In this file the change is mechanical. Every performClick becomes Jobs.tap on the same view, and the shadow Looper idles and idleUntil waits around them stay as they are. The flow itself does not change. The attach panel is opened by mistake and then the name is tapped to reach the settings, back returns to the chat, block is confirmed through the dialog, and the video call launches MochaCallActivity for a friend and JitsiMeetActivity for a group. The block confirm button lives in a dialog's window, so tap has to work on views outside the activity's own hierarchy. The same is true of the undo sheet and the delete dialogs in the other tests.

Edge cases follow from tapping for real. In the location and contact test, attach_location and attach_contact are probably only visible after person_chat_detail_attach opens the panel, so a tap on the attach button has to come first. The delete-with-undo test now taps the CheckBox instead of setting it, which drops the CheckBox import, and it taps the fourth list row instead of calling performItemClick. A ListView delays the item click until the row has shown as pressed, so that test needs a short idleFor afterwards rather than a plain idle. The early tap on the disabled send button in the map screen must still be allowed and do nothing. So tap probably must not throw on a disabled view, or that case needs a look.

Other files use performClick as well, and those beyond the ones I am looking at need the same pass. I should also search for any remaining setChecked or performItemClick shortcuts in tests.

What the tests should pin down is unchanged in meaning but stricter. A tap on the name opens the settings even with the attach panel open. Block is stored at the back end and the settings close. Each group settings row but the avatar one starts the right activity, and the add-member row does so with the right extras, the action_type of 22 and the member list. Changing the avatar shows the gallery choice. All of this must now hold through real, visible touch targets.